The notifications centre code is hard to read. The five switch thumbs are named by position (option1Thumb through option5Thumb), so a reader has to count down the screen to learn which one belongs to new reports, new sites, new WPOs, login activity or app updates. The activity parameter is also written with a leading underscore in the screen, the private option row and the view model's setCheckedOpt, which in Kotlin suggests an unused or private backing value when it is in fact used. Each thumb should say which notification it belongs to, and the parameter should be a plain name. Behaviour must not change.

At present notificationsCentreScreen lays out two bold headings and five NotificationOption rows. Each row is given a label, a LiveData<Boolean>, an integer opt from 1 to 5 and a thumb from NotificationSwitchThumbs. The thumbs are option1Thumb to option5Thumb. All five are empty composables, built once in the object and shared. The MainActivity comes in as _activity and is passed down. When a switch turns on, the row calls setCheckedOpt(true, opt, _activity). When it turns off, it calls setCheckedOpt(false, opt) without an activity. In the view model, permissionWorker runs only when the activity argument is non-null.

Nothing is broken. The trouble is that the names hide their meaning. The thumb names repeat the integer opt and add nothing to it. The underscore prefix is a naming habit for backing fields or ignored parameters, yet this parameter is read in both files. I will rename the thumbs after their notifications: newReportThumb, newSiteThumb, newWpoThumb, loginActivityThumb and appUpdatesThumb. I will rename _activity to activity in the screen, in NotificationOption and in setCheckedOpt. One could also replace the opt integer with an enum or give each row its own lambda. That would touch the when in setCheckedOpt and go beyond renaming, so I leave it alone here.

The order of the rows and the opt numbers must stay paired as they are now: report 1, site 2, WPO 3, login 4, updates 5. The null check in setCheckedOpt keeps its meaning, and only the turn-on path passes the activity. The thumbs stay as shared internal vals and keep their @Composable () -> Unit type, so the switches render the same. Because the thumbs are internal, other callers of the old names might exist in the module. I will search for any remaining references. I will also look for named-argument call sites of setCheckedOpt that use the old `_activity` name, since renaming a parameter breaks those calls.

A test should confirm that turning on each switch calls setCheckedOpt with the correct opt and a non-null activity, so the permission work still runs. It should also confirm that turning a switch off passes no activity.